Once three 10071 timestamp retries have happened anywhere in the process, every later 10071 response is only logged and never retried, because the shared retry counter is never reset. Retries should be limited to three in a row, so the app can recover from a later timestamp mismatch instead of staying stuck for the rest of the process.

In GpcCallback, retryCount is a static field shared by every instance. On code 10071 it logs, stores the server timestamp into LetvSign.mServerTimestemp, and if retryCount is below 3 it calls retryHandler.request() when there is a handler and then increments the count. Nothing ever resets the count, so after three retries across the whole process, every future 10071 is only logged and the listener gets no event. That is the bug: the limit is meant to stop a tight retry loop, not to disable retrying for good.

I will keep the counter static and not make it per instance, because each retry probably goes through a new callback and a per-instance count would never reach the cap. Instead I reset it to zero whenever a code other than 10071 arrives, including success, and also when the cap is hit, so the next burst starts fresh. The increment still happens when retryHandler is null, and I update the field comment and inline comment to describe the new behaviour. A test should check three consecutive retries, then a fourth 10071 that gets no retry, then a retry again on the next one, and it should also check that a code-0 response in between resets the count.